The division jobs test only covers the happy path for the ad-gated "jj_chufhhzc" scene: tapping the unlock-with-ad button unlocks it. Nothing checks what happens when no ad can be shown at all. In that case the scene should stay locked and no new screen should open. A regression there would slip by unnoticed. We want the test to pin down that outcome before it goes on to check the normal unlock.

Right now the test taps `ll_jinjie_chufahhzc` on the index screen and asserts that no activity starts. It then taps `fl_unlock_ad` and asserts that `SharedPreferencesUtil.getUnLock("jj_chufhhzc")` is true and that the ad icon is gone. The ad configuration is whatever the test app already holds, so an ad is always available and the locked path never runs. I need a state where the ad library has nothing to offer. The simplest lever is the ad show config kept by `LzAdAndOcpcSharedPreferencesUtil`. I can read its current value with `getAdShowConfig`, set it to an empty JSON array, and probably the library then treats no scene as showable. Whether "[]" really means "no ad" rather than "fall back to defaults" still needs a look in that library.

I'd rather extend this test than write a separate one. The setup up to the division screen is already done here, and the existing unlock assertions should still run afterwards. So I save the old config, tap `fl_unlock_ad` with the empty one, and assert two things: `getUnLock("jj_chufhhzc")` stays false, and `getNextStartedActivity()` is null, so no ad screen opened. Then I restore the saved config before the existing tap, so the success path runs against the real config. If I forget to restore it, the later assertions fail for the wrong reason. The settings tests are being reworked alongside this, but they don't touch this flow.